Several tests check what the program draws on screen. Each one builds its own blank image, wraps it in a J2SE display graphics object, overrides the drawing calls it cares about, and paints the current screen. The code is copied between the room and message test classes, and the copies have drifted. One room-test helper paints off the display's event thread. Only one copy widens the clip before painting. I want one shared, consistent way for tests to paint the current screen and see every string and image drawn, and where each one lands.

Right now RoomJobsTest has two copies of the same scaffolding. The long-room-name test creates a J2SEMutableImage the size of the current screen. It subclasses J2SEDisplayGraphics to collect drawString texts and runs app.paint inside Emulator.onEventThread. The drawn(code) helper does the same, but it collects drawImage calls and calls app.paint directly, not on the event thread. MessageJobsTest's iconDrawn has a third copy, and only that copy sets the clip to the full width and height, because the paint may narrow it. Neither room copy resets the clip, which seems inconsistent and easy to get wrong.

I'll put one static paint(recorder) on Emulator. It takes the current screen from MainApp, makes the image from screen.width and screen.height, and sets the full clip. It then paints on the event thread, sending both drawString and drawImage to a small callback that receives the drawn object and its x and y. One callback for both kinds is simpler than separate text and image hooks. Callers can use instanceof when they care which kind it is, as iconDrawn does. Passing coordinates keeps iconDrawn's footer-and-right-half check working.

In RoomJobsTest I'll use String.valueOf(what) for the texts, so an image recorded in the same pass becomes a harmless string and doesn't break the list. drawn() now collects plain Objects and checks that the emoticon image is among them. The J2SE imports move out of both test classes into Emulator. drawn() now paints on the event thread, so I need to check that its callers aren't already on that thread.